When I open a TV category, its screen briefly reports "empty" before the channels arrive. A category that is still loading should appear as loading, not as having no channels. Otherwise users may think the category is empty.

CategoryViewModel builds uiState by running stateIn on a FlowTransform of the "categoryId" state flow from the SavedStateHandle. It uses whileSubscribed(2) sharing in the viewModel's scope, and its initial value is CategoryUiStateObject.Empty. Until the transformed flow emits, every collector reads Empty. The screen then probably renders a "no channels" state during the gap, which is wrong. Nothing is known yet, so Empty says more than we have.

The smallest honest fix is to change the initial value passed to stateIn to CategoryUiStateObject.Loading and update the comment to match. I would rather do that than add an extra emission inside the transform. Loading already exists as a state object, so the UI probably handles it, though I should still check how the category screen renders it.

A test should build a CategoryViewModel from a SavedStateHandle that already holds a categoryId. Before anything collects, its uiState value should be exactly Loading.